Three UI test classes (product card, cart, returns) each carry their own private copy of the same helper. It lays a RecyclerView out and returns the view holder at a given position. The copies are identical and can drift apart. The behaviour should live in one shared test helper that all three tests use, and the tests should behave as before.

Today ProductCardJobsTest, CartJobsTest and ReturnsJobsTest each define a private RecyclerView.row(position) extension. Each copy measures the list with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, and returns findViewHolderForAdapterPosition(position) with a non-null assertion. Those are three verbatim copies with the same doc comment. The tests already share waitUntil as a top-level function in the com.syvivex.b2b.data.repository test-support file. The natural place for row is right beside it, as a public top-level extension, so each test imports it the same way it imports waitUntil.

Moving it means that shared file needs imports for View and RecyclerView. Each test drops its private copy and imports com.syvivex.b2b.data.repository.row instead. Once the copies are gone, the View and RecyclerView imports in the tests may be unused. They probably stay, since other code in those tests likely still refers to them, but that needs a look. The fixed size and the !! on a missing holder stay exactly as they are. There is no new behaviour to test; the existing tests simply have to compile and pass unchanged.